The drawer code in the sticker screens passes the bare number 8388611 to open, check and close the navigation drawer. That is hard to read and needs a comment to explain it. The side of the drawer should be named clearly, with no change in behaviour.

In ServerStickersActivity, the back-press handler calls drawerLayout.isDrawerOpen(8388611) and closeDrawer(8388611). The three navigation listeners pass the same literal to closeDrawer. Each of them carries a comment saying it means Gravity.START. The number works, but a reader has to trust the comment, and the activity has no such comment at all. I'll use Gravity.START from android.view directly. It is the constant the comments already name, so the value is identical, and it resolves to start or end correctly in right-to-left layouts the way the literal already did. Using Gravity.LEFT would silently change behaviour in right-to-left layouts, so it is not an option.

Each file needs the android.view.Gravity import. The comments that explain the number can drop that part while keeping the note about returning true. The back-press counting and rate-dialog logic stay as they are. Other callers that pass the literal probably need the same treatment. A test should confirm that back closes an open start drawer before any rate dialog appears, and that selecting a menu item still closes the drawer.